The graph colour accessors on GraphTableSettings are misleadingly named. The setter is called setRange with vague row-bound parameters, and it is documented as a range even though it stores a single row's colour. The getter, getColorIndex, actually returns a colour. Names and docs should say what they really do, so callers and implementers stop misreading them.

Right now the interface declares setRange(type, startRow0, endRow0), and its doc talks about row bounds and inclusivity. The real implementation in AppSettings writes putInt2(mode.name() + index, value). That is one value under a per-row key, and getColorIndex reads the same key back, falling back to a theme palette colour. So the pair is a colour store and read for one row. The "range" wording and the "index" in getColorIndex both describe something else. I'll rename the two to setGraphColor(type, zeroIndex, color) and getGraphColor, and rewrite the doc so it links them.

Every implementer and caller has to follow: CalculatorSettings's override, AppSettings, DefaultSettings (whose setter stays empty and whose getter still returns the row), SequenceBuilder, and GraphType's plot strategies. Comments that mention setRange or "color index" need updating too. A test should pin down that a colour stored for a type and row comes back from getGraphColor under the same key, and that the palette default still applies when nothing is stored.